On the synastry screen, if a request fails after the user has already left the page that made it, an error dialog can still appear for a page that is gone. This happens for example with the love reading after swiping away from its tab. A failure on a page the user has left should stay silent. The screen should stay on the synastry activity with no "Error message" dialog. This should also be covered by a test.

SynastryInterpretation's onFailure checks `!activity.isFinishing() && !isDetached()` before it posts a runnable that builds the error dialog. It checks the same condition again before `builder.create().show()`. SynastryChart uses the same `!isDetached()` guard. The trouble is that isDetached() only turns true after an explicit detach. When the ViewPager's adapter removes a fragment that has moved out of its offscreen range, the fragment is no longer added, but isDetached() probably stays false. So the guard passes and the dialog shows for a page the user has left. isAdded() matches what we actually mean, which is that the fragment is still attached to the activity. So I switch both fragments to isAdded() at every place the guard appears, and I reword the comment to say "removed" instead of "detach". The isFinishing() check stays as it is.

For the test, I drop the `love_compatibility_report/tropical` route from the fake backend so that the reading request fails. Then I open SynastryActivity with Ben as the second profile and wait for the chart. I move the pager to item 3 and straight back to 0, and wait a moment. The test asserts that "Error message" is not shown and that the current activity is still SynastryActivity.